In the facilities editor, the per-column filter boxes give wrong results once a user drags the table columns into a new order. Text typed over one column gets matched against a different column's data and type. Filters should always apply to the column they visually sit above, whatever the column order.

Right now, both the activity options table and the facilities table build a row filter from filter field i. Each one passes i directly to MStudioTableUtils.buildColumnFilter and uses getColumnClass(i) on the table model. Filter field i sits over view column i. The row filter and the model work in model column indices, so the two only agree while nobody reorders columns. After a drag, the filter reads the wrong model column and may pick the wrong class, so numeric or text parsing can also go wrong.

The fix is to run i through the JTable's convertColumnIndexToModel and use that result for both the filter column and the column class. The alternatives are blocking column reordering or moving the filter fields around along with the columns. Both are heavier and change behaviour. The same pattern shows up in the other editor dialogs, so I'm applying the same mapping there too. The column count is unchanged by reordering, so the loop bounds stay the same. A test should reorder two columns with different classes and check that the filter typed over each one matches that column's values.